The table controller for the word processor no longer lines up with the helper and interface code around it, so it fails to build and the "insert row at end" and "insert column at end" actions cannot be reached through the table action interface. The controller needs to use the current names and argument forms of the table range, selection, border and style helpers. Its behaviour must stay the same: deleting a cell's content, changing text direction, removing diagonals, drawing border arrows, hit-testing cells and dragging the selection should all work as they did before.

Right now FTTableController already has appendColumn and appendRow methods that add a column or row at the end of the table, but they are not marked as implementing anything. WordProcessor reaches these actions through TableActionManager as insertRowAtEnd and insertColumnAtEnd, when the value is 1 for rows and 2 for columns. The interface now uses the append names, so I mark both controller methods with @Override and point WordProcessor's two call sites at appendRow and appendColumn. Adding @Override also makes the compiler catch any future drift between the interface and the controller.

The rest of the breakage comes from helpers whose signatures moved. TableRangeEditor.removeRange no longer takes a long[] of {start, end}. It now takes a start offset and a length, so in the cell-clearing path I pass the offset and the cell's getEndOffset() minus that offset. Here I have to get the bound right. The old array gave an end position, and the new call wants a count, so the length has to be worked out from the same table.getCell(offset, doc) lookup, otherwise the removal would run past the cell. TableSelectionHelper.createControl becomes createSelectionHandle in getControl, and updateSelection becomes updateSelectionOnDrag in moveSelection. WordProcessor's undo path calls the same method, so it moves too. Its case 454 also needs Table instead of TableElement, and the selection helper's isFirstRowBoundary there.

Two call sites used TableRangeEditor.setCellAttr(table, cell): the text-direction change and the diagonal removal. That helper is now named deleteRange. The name reads oddly for what these paths do, which is to push the cell's changed format back to the table, not to delete anything. So before I rely on it I still need to check that it does the same attribute update and removes no content. If it does something else, both paths would quietly lose the cell. The direction path still calls TableSelectionHelper.updateCellDirection right after it, so the order of the two calls stays as it is.

The arrow style object also changed its accessors. setArrowOnly becomes setKind, setMidWidthRaw becomes setMidWidth, and isHasEnd becomes getHasEnd. The kind values 3, 2, 0 and 1 keep the same meaning: an irregular or style-equal selection, a selection on cell bounds, a partial single paragraph, and everything else. So the branches in that method stay as they are and only the setter name changes. I can't assume from the name alone whether setMidWidth converts units the way the raw setter did not. That needs a look, because headTopWidth is passed straight through.

BorderUtil.getLayoutView no longer takes the bounds point. findCell still has to accept bounds because TableActionManager declares it, but it stops forwarding it. I'm keeping the parameter so the interface contract holds. The result is still only used when the view type is 4. WordProcessor also drops a stray @Override on onEditorFocusLost, which no longer matches a supertype method.

For tests, I want these to pass. Invoking the row action with value 1 and the column action with value 2 through WordProcessor should add exactly one row or column at the table's end. Clearing a cell's content should remove the text up to the cell's end offset and no more, even when the table itself then disappears from doc.getTableList(). Changing text direction and removing a diagonal should keep the cell's content and update its format. The arrow kind chosen for each selection shape should match the four cases. And moveSelection plus the undo path should still leave the table selection where the caret ends up.